In the stream notification, the "Fermer" action gets a request code one above the others, and nothing says why. It looks arbitrary, so someone tidying up could reuse the shared code and break the close action. The reason should be written where the intent is built.

The notification builder creates three PendingIntents with PendingIntent.getActivity. pIntent and pIntentpause both use (int) System.currentTimeMillis() as the request code. pIntentcancel uses that value plus one. intentpause and intentcancel probably point at the same activity and differ only in their extras. Android treats such PendingIntents as one and hands back the existing one, so without its own request code the "Fermer" action would probably fire the pause intent. The +1 is therefore load-bearing, but it reads like an accident.

I only need a one-line comment above pIntentcancel saying that PendingIntents which differ only in their extras are the same one. Behaviour does not change. The MenuTest stream test already covers the need: it sends actions[0] and expects the stream to pause, then sends actions[1] and expects exoPlayer to be null and the service stopped by itself. Whether pIntent and pIntentpause can clash with each other still needs a separate look.